Several activities override Android listener callbacks with meaningless parameter names like i, i1, i2 and l. This makes the TextWatcher and OnItemSelectedListener overrides hard to read. They should use the descriptive names the framework documents, with no change in behaviour.

In CollegeQuestionPaperActivity, the TextWatcher attached to etSearch has beforeTextChanged and onTextChanged signatures with parameters named i, i1, i2. onItemSelected takes i and l. Both text callbacks are empty here, and so is onItemSelected. Its doc comment already says nothing on this screen acts on a selection. The names carry no information, and they hide that the two text callbacks give different meanings to the same integer slots. For beforeTextChanged those are start, count, after. For onTextChanged they are start, before, count. I'll use exactly those names, and position and id for onItemSelected, so they match the framework's own signatures.

This is a rename only. The types and order stay the same, so the overrides still bind and nothing calls these by name. The identical onItemSelected stubs in MyWallActivity and MyDocumentUploadActivity get the same treatment for consistency. No test is needed beyond the project still compiling, since the method bodies are empty and behaviour is unchanged.